After the system kills the customer detail screen in the background and the user returns, its tabbed pages come back broken. The restored pages are missing the callbacks that a normal launch wires into them. The screen should always come back with working, fully wired pages, the same as on a fresh start.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the FragmentManager recreate the fragments it saved. Later the activity builds its own fragmentList, gives it callbacks, and passes it to MyFragmentPagerAdapter on fragmentManager1. The pager adapter probably finds the restored fragments by tag and reuses those, so the newly built, wired instances are never shown. The user then gets pages with no callbacks. I could re-wire the restored fragments by looking them up, but the pages are cheap to rebuild. Passing null to super.onCreate is simpler, so no saved fragments are restored.

The ViewPager also saves its own state, including adapter state and the current item. With no fragments restored, that saved state would point at pages that no longer exist, so I turn off saving on viewPager before setting the adapter. Both TabLayouts stay bound to the same pager. A test should use "don't keep activities" or process death and check that each tab's callbacks still fire afterwards. One trade-off remains: after restore the pager may open on the first page rather than the last selected one.